FingerAuthManager has misleading and cryptic local names. In startSingalAuth and startSingalAuthByMessage, the value read from the "bambooclound_global_auth_type" preference is stored in a variable called jwt. That suggests it holds a token when it actually holds an auth type. The static helpers (getBindCallBack, fingerAuthWithJwt, fingerAuthWithJwtByMessage, fingerAuthWithSession, fingerAuthWithSessionByMessage, fingerAuthWithBind) take their manager parameter as a single letter, m. Please rename these so the code says what the values are. Behaviour and public signatures must stay exactly the same.

Right now startSingalAuth reads the "bambooclound_global_auth_type" preference through SPUtils.get with an empty-string default and casts it to String. It stores the result in a local named jwt and passes that local as the last constructor argument to SignalAuthListener. startSingalAuthByMessage does the same thing for SignalAuthMessageListener. The key says "auth type", but the name says JWT. Anyone reading the listener wiring would assume a token is being passed, and that could lead to misuse later, for example sending it to a server as a credential.

The static helpers have a milder version of the same problem. Each one takes the manager as its first parameter, named m, and forwards to an instance method or field: authCallByBindBack, jwtSingalAuth, jwtSingalAuthByMessage, sessionAuth, sessionAuthByMessage and bindSessionAuth. The comment inside getBindCallBack already says these helpers take the manager explicitly. A descriptive parameter name makes that clear at every call site in the IDE and in the signature itself.

I'll rename the local to authType in both methods and the parameter to manager in all six helpers. Only local and parameter names change. Java parameter names aren't part of the method signature, so callers that pass a FingerAuthManager positionally are unaffected and no other file needs editing. I won't rename the listener constructor parameters in SignalAuthListener and SignalAuthMessageListener here. They probably still call the value jwt and should get the same treatment for consistency, but that belongs in those classes and doesn't block this rename.

I also considered fixing the "Singal" spelling in method and class names, since it's clearly meant to be "Signal". I'm leaving it alone. Those are public API names, renaming them would break callers, and it falls outside the narrow goal of clarifying local meaning. The same goes for the oddly spelled preference key "bambooclound_global_auth_type". It's a persisted storage key, and changing it would orphan values already saved on devices, so it stays exactly as it is.

For edge cases, the empty-string default for a missing preference is unchanged, and so is the cast to String. Each helper still dereferences the passed manager directly, so a null argument fails the same way it did before. I need to make sure no other local in those methods is already named authType or manager, which would cause shadowing or a compile error, and that every use of the old names inside each method body is updated.

Since behaviour doesn't change, testing is mainly the compile plus existing tests. If I add one, it should check that startSingalAuth and startSingalAuthByMessage still hand the stored auth-type preference value, or "" when it's absent, to their listeners. It should also check that each static helper calls the matching instance method on the manager it was given.